Deleting a comment in the friend circle screen can crash or show a corrupted list. After a successful delete, the worker thread rewrites the activity's shared moments list while the UI thread may be reading it. The list update should happen without that race.

In DeleteCommentTask, once errorCode is 0, the worker builds newMoments: every CourseInfo is kept, and the deleted comment is dropped from the message whose course id matches messageId. It then calls activity.moments.clear() and addAll directly on the background thread. The UI thread may be iterating that same list, for example in an adapter, so it can hit a ConcurrentModificationException or see an empty or half-filled list. The fix is to post the clear and addAll to activity.handler. Since the handler runs on the thread that consumes the list, the swap is serialised with reads there. newMoments has to be final so the anonymous Runnable can capture it.

I post the swap before sending HANDLE_DELETE_COMMENT_SUCC. The handler's queue is FIFO, so the list is already replaced when the success message refreshes the view. I could instead pass newMoments through the message's obj, but that would mean changing the handler too. Building newMoments stays on the worker, and it still reads activity.moments there, so that read remains unsynchronised. A test should delete a comment while the list is scrolling, and check there is no crash and the refreshed view lacks the deleted comment.